When a user has no keys in SecurityCenter at the moment an IVKeyScanner is created, that scanner never receives BLE scan results and never records the user id. Keys added later are never picked up. The scanner should listen for the user from the start, whether or not keys exist yet.

Right now the constructor taking a userId fetches the user's keys from SecurityCenter. It sets mUserId and registers itself through mScanner.setScannerListener only when that list is non-null. With a null list, mUserId stays at its default and no callbacks ever arrive. A user who has no keys yet is effectively locked out of scanning for the life of the object. I want the id stored and the listener registered in every case, while still keeping whatever list SecurityCenter returns. I could instead register later, once keys show up, but nothing in this class signals when that happens. Registering always is the simpler path.

The catch is that mKeyList can now be null while callbacks are arriving. I need to check that the scan-result handling tolerates a null list, or reloads the keys from SecurityCenter on each scan as the new comment intends. The constructor that also takes an Application probably goes through the same setup, which I still need to confirm. A test should build the scanner for a user with no keys and assert that the user id is set and the listener is registered. It should then add keys and check that a scan result is handled without a null failure.